The column sections that draw the puzzle list counter, the player statistics and the saved score lines still refer to the older model types: the filter, the solved-id accessor, the stats object and the per-line score record. The rest of the app now works with the current puzzle filter, player stats and score entries, so this screen code no longer lines up with the model. The screens need to read from the current types so that the level counter, the stats rows and each score line show real stored data again.

Right now ColumnSections reads `vm.filter` as a `Filter` and checks puzzles against `vm.getSolvedIds()` when it counts per level. Case 1 casts its payload to `PuzzleStats` and prints `solutionShown` and `currentStreak`. The score list casts each entry to `MateLine` and reads `mateLength`, `side` and `depth`. The view model and storage now expose `PuzzleFilter`, `getSolvedIdSet()`, `PlayerStats` and `ScoreEntry`, which the new GameViewModelTest uses directly. So these casts and field reads point at shapes the model no longer provides.

I want to keep the composition structure as it is: the same `composer.Q` group keys, the same `statRow` calls with their labels, and the same text and box building for each line. Only the type names and the field each row reads should change. Rewriting the sections around new helpers would disturb group keys and recomposition for no gain. The mapping is: the filter snapshot becomes `PuzzleFilter`, the solved check uses `getSolvedIdSet()`, "Solution shown" reads `stats.failed`, "Current streak" reads `stats.streak`, and a score line reads `mateIn` for the "Mate in" text and `stars` for `mateDetail`. The one mapping I'm unsure of is passing `mateLine.seconds` to `Helpers.sideLabel`. I need to check what `sideLabel` expects before I assume it produces a sensible label from a time value.

The per-level counter keeps its current condition. It still counts ids missing from the solved set, and I'm not altering that logic here. The overflow guard on the counter and on the indexed loop stays untouched too. The filter is still read once per pass, so the "Any level" row and every level row still compare against the same snapshot.

Other call sites of the old names probably need the same renames, and it's worth searching for any leftover `MateLine` or `PuzzleStats` references. For tests, the view model test already checks that solving a mate-in-1 records `PlayerStats` and a `ScoreEntry` and adds the id to `getSolvedIdSet()`. A UI-level check should confirm that the stats rows show the `failed` and `streak` values from a known `PlayerStats`, that a stored entry renders "Mate in" with its `mateIn` value, and that the star detail uses `stars`.